The old-house map search screen misbehaves in two places. Choosing "不限" in the area filter before the city location is known can crash or misbehave. A failed house-list page load leaves the page counter advanced, so later loads skip a page. Both should behave sensibly.

When the user picks the "不限" (unlimited) entry in the area dropdown, the handler resets `areaTv` and `areaId` and then unconditionally calls `initAllAreaMap()` to show all districts. That routine probably depends on `cityLatLng` to centre the map. If the city coordinates haven't arrived yet, this dereferences null. The simplest fix is to skip the call until `cityLatLng` is non-null rather than restructuring `initAllAreaMap` itself. The filter state still resets either way. I should check that the map is drawn later once the city position arrives.

For paging, the load-more path presumably increments `pageIndex` before requesting. On `getMapFindHouseListError` nothing rolls it back, so a retry asks for the next page and a page is lost. I'll decrement `pageIndex` on error, but only when it's above 1 so the first page never goes to 0. A test should fail a page-2 request, retry, and assert that page 2 is requested again. It should also confirm that a failure on page 1 keeps `pageIndex` at 1.